The CCT setting dialog's data binding class has drifted out of step with the code it binds to. The view model now exposes its state as read-only flows through getters, and ranges are plain integer ranges rather than the old offset-range types. The dialog listener, seek-bar and visibility binding helpers, layout view ids and two menu string resources have also been renamed. I want this binding brought back in line so it compiles and the dialog behaves as before. The CCT, GM and lightness bars, the cover, the power toggle and the mode text must keep updating from the view model.

Right now the binding reads state directly from public fields on `CctViewModel`: `liveCctRange`, `liveCct`, `liveEnable`, `liveLightness`, `liveGm`, `liveIsStdCct` and `deviceConfig`. It types them as `MutableStateFlow`, and it reads bounds as `.min`/`.max` off `CctOffsetRange`/`OffsetRange`. It also calls `onSwitch` on the dialog listener, writes to `mboundView5/6/7`, uses `BindingAdapterKt.setGone` and `CommonSeekBarKt.bindRangeProgress`, and picks `R.string.cct_std`/`cct_ext` for the adjust text. The view model, the helpers and the layout have all been reworked, so none of these references line up any more. The fix is to retarget each reference and leave the binding logic alone.

The view model now gives out `StateFlow`s through getters. They are `getUiStateFlow()` for the CCT range, `getCctFlow()`, `getSwitchState()`, `getLightnessState()`, `getGmFlow()` and `getCctEnabledFlow()`, plus `getDeviceConfig()`. The name `getUiStateFlow` is unclear for something that yields an `IntRange`, but it is the range source, so I map `liveCctRange` to it. Read-only flows are the right type here because the binding only observes. Every `onXxxChanged` handler and the casts in `onFieldChange` should take `StateFlow` with matching generics. The field ids 0 to 5 stay in place, and so do the dirty masks: 0x161 for the CCT bar, 0x142 for the enable state, 0x148 for lightness, 0x150 for GM, 0x154 for the device config and 0x1000 for the extended-CCT text. I could have kept `MutableStateFlow` and cast the getters' results, but that ties the binding to an implementation detail the view model is deliberately hiding.

For ranges I switch to `kotlin.ranges.IntRange` and read `getFirst()`/`getLast()` for both the CCT range and `deviceConfig.getGmRange()`. The edge I need to check is inclusivity. `IntRange.last` is inclusive, and I think the old `max` was inclusive too, but I still need to look at how the new ranges are built so the seek bar's top value doesn't move by one. The null paths stay as they are. A null view model or a null range leaves min and max null, and the bar then gets no bounds. The lightness bar keeps getting no bounds and a possibly null progress value.

The rest is renaming. The stored model field becomes `mCctViewModel`; the setter writes it and `executeBindings` reads it. The bound views become `cctSeekBar`, `gmSeekBar` and `lightnessSeekBar`, which probably matches ids now set in the layout XML. That needs a check, or the generated base class won't expose those fields. The listener call becomes `onPowerClick(callbackArg_0)`, and the null guard on the listener stays. `setGone` becomes `bindGone` and `bindRangeProgress` becomes `setProgress`, with the same argument order.

I also have to confirm a few things elsewhere. The adapters in `BindingAdapterKt` and `CommonSeekBarKt` must actually carry those JVM names. `R.string.cct_menu_option_first`/`second` must exist in every locale, since the text is resolved through `adjustText`'s resources. The sibling bindings for the layout screen are being moved to `setProgress` and to getter-based LiveData in the same sweep, so their helper names should agree with this one.

For tests, I want the binding to show the new range's first and last values as the CCT bar bounds and rebind when the range flow emits. Setting a null view model should clear the bounds without crashing. Toggling the std-CCT flow should swap between the first and second menu strings. The power click path should reach `onPowerClick` only when a listener is set. A GM range from the device config should set the GM bar bounds.